When two users save a new divisão at the same time, both can be handed the same ID_DIVISAO, because each takes the current maximum plus one without waiting for the other. One save then fails or collides. Each concurrent insert should get its own distinct id, and the behaviour should be covered by the divisão registration test.

In DivisaoCad, the insercao branch reads SELECT MAX(ID_DIVISAO) through acesso.newQuery, which is probably outside the save transaction. It adds one and uses that as the new key. Nothing stops another session from reading the same maximum before either one commits, so both compute the same id. I plan to take an exclusive lock on IPTU_DIVISAO inside getTransacao() before reading the maximum, and to run the MAX query in that same transaction. That way the read and the insert are serialized until commit. A sequence would also fix this, but it changes the schema and how ids are assigned. The lock keeps the existing max-plus-one rule.

The test in CadastrosTest needs to reproduce the race. It opens a second transaction with acesso.novaTransacao and inserts 'SETOR OESTE' as MAX+1 without committing. It then fires "Salvar & Novo - F3" on the EDT through invokeLater, so the UI save blocks on the lock. After a short pause it commits the other transaction. The test asserts that the descriptions, in id order, come out as "SETOR OESTE SETOR NORTE", which proves NORTE got the next id after OESTE. It then deletes OESTE so the rest of the test still sees only its own rows.